Playback stops whenever the video player activity is stopped, for example when the user leaves the app for a moment, because the player is released on every stop. Playback should go on while the activity is stopped, and the player should be released only when the activity is destroyed.

Right now `VideoPlayerActivity.onStop` calls `viewModel.release()`. Any stop, not only finishing, tears down the player and clears `viewModel.player`. So a stop followed by a restart leaves nothing to resume. I'll move the release into `onDestroy`. Then a stopped activity keeps the same player running, and destroy still releases it and sends the Stopped report. I'll also reword the KDoc, which currently says release happens on every stop.

The tests have to follow. In `VideoPlayerActivityTest` I'll rename the stop test to cover both paths. After pause, stop, restart and resume, it should assert that `viewModel.player` is the same instance and that `player.p()` is true. After a further pause, stop and destroy, it should assert that the player is null and released, that its thread has ended, that no ExoPlayer error is logged, and that the scope is inactive. The separate trailing `destroy()` call goes away. `PlaybackReportsTest` needs `.destroy()` after `stop()` so the Stopped report still fires.